The SIP TCP ALG test reports ALG_CIRCUMVENTED as YES when a middlebox has rewritten a header, such as a Via with a foreign address. The result should be YES only when the header comes back unchanged and still carries the client's own address and port.

In processResponse, for each response header whose name is in the built header set, I look up algHeaderLine. Right now isALGCircumvented becomes "YES" when that line exists and either differs from the response line or passes checkAlgHeader with the client's address and port. That logic is backwards. A line that differs from the one I sent is exactly the sign that an ALG has rewritten it. Rewritten to another address, it would still count as circumvented. So the condition should require both things together: the response line equals the built line, and checkAlgHeader confirms the client's address and port. I am not flipping only the inequality, because a line that matches but lacks the client address should not count. The null check on algHeaderLine stays, and so does skipping REGISTER responses. The doc comment needs the same correction.

A test should have a fake peer echo a Via rewritten to a different address and branch. It should expect the test to finish with state 2 and ALG_CIRCUMVENTED reported as "NO".